The recorder controller interface still takes its state-change listener and completion listener as the project's own `functions.Callback2` and `functions.Function0` types. That forces Kotlin callers to adapt their lambdas. Both listeners should accept the standard Kotlin function types, so lambdas pass straight through, consistent with the rest of the codebase.

Today `ExerciseRecorderController.setOnStateChangedListener` takes a `Callback2<? super OpenQuestionRecorderStateEnum, Unit>`, and `setOnCompleteListener` takes a `Function0<Unit>`, both imported from the local `functions` package. `Callback2` is a one-argument callback returning `Unit`, so it matches `kotlin.jvm.functions.Function1` exactly. `Function0` has a direct Kotlin counterpart too. The same migration is happening across the project: `PanelState.bindResult` moves to `Function1`, and many Kotlin files alias `kotlin.jvm.functions.Function1 as Callback2`. I'll keep the contravariant `? super` wildcard so existing implementers keep compiling.

I'd rather change the Java signatures to the real Kotlin types than add an alias, since Java can't alias imports. Implementers of this interface and anything that calls these setters probably need their imports and types updated, and that still needs a look. A compile of all dependents is the main check. A test could confirm that a plain Kotlin lambda registered as the state listener receives each emitted state.